Call sites of the two-button bottom bars pass button states under many different names: primary/secondary, leading/trailing, back/next, left/right, and others. A reader cannot tell which button is the filled one and which is outlined. Every caller should use one consistent naming that says each button's visual style, so screens read the same way.

On this confirmation screen, TwoButtonBottomBarVertical gets the Done state as leadingButtonState and the "share with another property" state as trailingButtonState. Elsewhere the same component is called with primaryButtonState and secondaryButtonState. TwoButtonBottomBar callers use at least six other naming pairs. Positional or semantic names don't say which button is emphasized, and the naming drifts with each screen. So I'm naming the states by visual style: outlinedButtonState and filledButtonState. Here Done becomes the outlined button and Share the filled one. I need to confirm that this matches how the bar renders these buttons today, so the look doesn't quietly flip.

I'm keeping the onLeadingButtonClicked and onTrailingButtonClicked callbacks unchanged on this call site. The other vertical caller still uses onPrimaryBtnAction, so I need to check that both names still resolve against the component's current signature. Each callback must stay tied to the right button, so Done still runs onPrimaryActionClicked, as the comment promises. A screenshot or UI test should pin down which label appears filled and that each tap fires the expected callback.